The rewarded-ad helper does not speak the Google Mobile Ads API by name. It imports types from an `unnamed` package whose short names (qp0, rp0, wf0, vf0, bg0, op0 and others) say nothing, and it calls methods like `a`, `b` and `c`. Nobody can tell from the code which SDK call configures test devices, loads the ad, sets the full-screen callback or shows it. The helper should use the real Google Mobile Ads SDK classes and methods, matching the other ad helpers, with load, show and reward behaviour unchanged.

This class keeps at most one rewarded interstitial in the static field `rewardedInterstitialAd`. A show clears the field and starts another load. Both load paths work the same way. They put the app id from `AppPrefrence` into a test device list and pass it to `yf0.b(new dg0.a().b(...).a())`. Then they call `qp0.a(context, unitId, new pf0.a().c(), new rp0(){...})`, whose `onAdLoaded(qp0)` stores the ad and whose `onAdFailedToLoad(wf0)` shows a toast. Showing calls `b(new vf0(){...})` for the full-screen callbacks. It then calls `c((Activity) context, new bg0(){...})`, whose `onUserEarnedReward(op0)` reads `rewardItem.a()`.

The names carry no meaning, but the shapes match the Google Mobile Ads rewarded-interstitial flow closely. The static load method with context, unit id, request and load callback is `RewardedInterstitialAd.load`. The builder chained into a one-argument static call is `MobileAds.setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The empty-builder request is `new AdRequest.Builder().build()`. The callback with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and dismissal is `FullScreenContentCallback`, and its error type is `AdError`. The load failure type is `LoadAdError`. The show call taking an Activity and a reward listener is `show` with `OnUserEarnedRewardListener`, the reward item is `RewardItem`, and the integer getter is `getAmount()`. The other helpers that change alongside this one make the same substitutions: `yf0`→`MobileAds`, `dg0`→`RequestConfiguration`, `vf0`→`FullScreenContentCallback`, `kf0`→`AdError`, `pf0`→`AdRequest`, `wf0`→`LoadAdError`. I'm relying on that to stay consistent.

I could keep the `unnamed` types and add comments explaining each one. That would leave the code bound to those unclear names, and the new interstitial helpers are written directly against `com.google.android.gms.ads`, so two vocabularies would live side by side. Switching the imports, the field type, the callback parameter types and the method names is a purely mechanical translation. It touches no control flow, so I'd rather do that.

The point is that behaviour must not move. The static field, the `loaded[0] = true` flag in the first loader and `adsListner.onAdLoadeds()` in the second all stay as they are. So do the `gotReward = false` reset before showing, the null-out in the failure-to-show callback, and the `LoadRewardAds(context)` reload inside the reward listener. The callback has to be set before `show` is called, as it is now. Every override needs the correct SDK parameter type, or `@Override` will fail to compile. That is actually a useful check that I mapped `onAdLoaded`, `onAdFailedToLoad` and `onUserEarnedReward` correctly. `rewardItem.getType()` is still called with its result unused. That's harmless and I leave it alone.

Outside this file, the build has to depend on the Google Mobile Ads artifact, probably `play-services-ads`, at a version that provides `RewardedInterstitialAd` and `RewardedInterstitialAdLoadCallback`. That dependency and any leftover references to the `unnamed` package elsewhere in the module still need a look. The sibling app-open helper is being converted in the same pass, and the interstitial helpers are new. Once every user of the `unnamed` types is gone, those types may be removable, but I'd confirm that before deleting anything.

For verification, the first check is that the module compiles with no `unnamed` imports. Beyond that, a test with a mocked or fake ad should pin down several behaviours. A successful load fills the static field and fires `onAdLoadeds`. A failed load leaves it null. Showing resets `gotReward` before the reward listener runs, then clears the field and triggers a new load. A failure to show also nulls the field. With test devices configured, a manual run against a test ad unit should confirm that the full show, reward and dismiss cycle behaves as before.